On the fund exchange screen, the "exchange in" arrow stays tappable when exchange rates are invalid, and it also stays tappable while the swap animation on the "exchange out" arrow is running. It should behave like the "exchange out" arrow: disabled when rates are not valid and during the swap animation. Otherwise users can trigger actions with bad rates or mid-animation.

Right now the model observer sets isEnabled from ratesValid on iv_exchange_out and tv_total_fund, but iv_exchange_in is left out. The swap animation listener does the same kind of thing: onAnimationStart disables iv_exchange_out, and onAnimationEnd re-enables it and resets its rotation. iv_exchange_in is never touched, so it ignores both rate validity and the animation. I'll bind iv_exchange_in to ratesValid in the observer, disable it in onAnimationStart, and restore it in onAnimationEnd.

The restore step needs care. Blindly setting it to true would throw away an invalid-rates state that arrived during the animation. So I'll read exViewModel.modelLiveData.value?.ratesValid and compare it with "!= false". That keeps a null model enabled, which matches the default, while an explicit false keeps it disabled. iv_exchange_out is still set unconditionally to true at the end, and I'm not changing that here. A test should check that iv_exchange_in is disabled while ratesValid is false, disabled throughout the animation, and that at animation end it reflects the current ratesValid value.